In the soil editor, File > Print does nothing useful. It only writes "Sorry,printer has not been hooked up yet" to the console, so users cannot get a paper copy of a soil's data.

When a record is shown as initial field conditions, Print should produce a printout of what the editor's grids show: the soil identification, the surface values and every layer row, as readable text on the page. Rows too wide for the page should continue on the next line. In any other view, Print should do nothing. This lets users keep or share a printed record of the soil they are editing.

Today `printIfc` only prints an apology to standard output and touches no printer at all. The frame already knows which layout it is in through `v12`, where 2 means a record shown as initial field conditions. In that layout the data lives in three grids, `_table11`, `_table12` and `_table2`. Printing therefore needs a print job, and it needs to turn those grids into something that fits on a page.

For the job I plan to use the project's `Printer` class from `weps`. It probably already handles the print dialog and page images for the run output report. It offers `setFont`, `setPosition`, `print`, `newPage` and `endJob`, so I don't have to deal with AWT's `PrintJob` directly. I could paint the grid components onto the page graphics instead. That would clip: the layer grid is much wider than a page and would come out as a truncated picture. So I print each grid row as one line of text made from the cells' texts in order, using a small 7-point SansSerif font. I measure each line with `getFontMetrics` on that font. When appending the next cell would push the line past 550, I print what I have and carry on in a new line indented by four spaces.

To read the cells I go through the grid's `NdGridContentProvider`. Its `getGridDimension` gives header and body row and column counts. For each cell I build an `NdGridCellPos` with row and column type 0 for header and 1 for body, and an index relative to that part. `getCellComponent` returns an `NdLabel` whose text I take. Spanned cells need care. A cell covered by another cell's span, according to `NdGridCellSpanProvider.getCellSpan` with `getInRowSpan` or `getInColSpan`, shows nothing on screen, so I skip it to avoid duplicating text. I also skip cells with null text. Lines go 10 units apart, starting 20 from the left. Each grid returns the y of its last line plus 10, so there is a blank line between grids. After all three grids I call `newPage` and `endJob`.

The guard on `v12 != 2` matters. In the NASIS view those grids aren't what the user sees, so Print should do nothing there. When the user cancels the dialog, `Printer` probably copes with having no job, but that still needs a look.

A test should drive the menu through `actionPerformed` with "Print". Printing in the NASIS view must produce no page. Printing after switching to the layers view must produce exactly one page. A second print with a cancelled dialog must add nothing. The text drawn should contain the identification row, the surface values and a full layer row with its wrapped continuation joined, and it should end with the last layer's row.